Several local names in the paper question screen are hard to read. The review button in the result dialog is called `review1`, the `showAns` parameter is `review2`, and the answer text read from each question is `CorrectAns`, which differs from the `correctAns` index array only by letter case. These names should say what they hold, so the scoring and review code is easier to follow. Behaviour must stay exactly the same.

In the result dialog, `review1` holds the Button from `R.id.review`. Its click listener sets the `review` flag to true. Further down, `showAns(int qIndex, boolean review2)` takes the review state under a numbered name. When `correctAns[qIndex]` is still -1, the code reads the question's "Answer" string into `CorrectAns`. It then maps "(A)", "(B)", "(C)" and "(D)", ignoring case, to indexes 0 to 3. A String named `CorrectAns` next to an int array named `correctAns` invites mistakes. The numbered suffixes explain nothing.

I'll rename them to `reviewButton`, `review` and `answerLetter`. `answerLetter` says it holds the raw lettered answer, not the index. Naming the `showAns` parameter `review` matches how the caller names the flag. But it shadows the `review` field inside that method. So I need to check the whole body of `showAns` and change every `review2` to the parameter. I also need to confirm that nothing in that method meant to read or write the field instead. If something does, it has to become `this.review` or the rename must be dropped. A small separate cleanup in the secondary question screen, the categories view holder and the super activity does the same kind of thing there.

This is a pure rename, so no logic changes. A check should confirm that the same score still appears as result over question count. The review button should still enter review mode. Each lettered answer, in any letter case, should still map to the same index, and an unknown letter should still leave -1.